The news home's filter loading does not fit the rest of the app's networking. The class that fetches filter categories is built on a base presenter and callback types whose names are unclear (`b`, `b0`, `d`, `pf`). It also uses an `api` handle, while the surrounding news home code is moving to the shared presenter base and the standard Retrofit call and callback types. I want it to fetch categories and used-category news through the same API service and Retrofit callbacks as everything else. Behaviour must stay the same: dispatch bookkeeping, response parsing and the filters the home screen ends up showing.

Today `NewsFilterRemoteDataManager` extends `BaseApiPresenter` and talks to an `api` object. Its two inner callbacks, `FilterListCallback` and `CategoriesCallback`, implement an interface called `d<JsonObject>`. That interface has a method `a` for failures and `b` for responses, takes call objects typed `b<JsonObject>`, and reads the payload through a field `response?.b`. `loadCategories` and `findUsedCategories` build a call, enter the dispatch group with the callback, and then start the call with `pf`. It is unclear what those single-letter types and the `pf` method stand for. That makes the class hard to read and keeps it tied to something the rest of the news home is leaving behind.

The need is alignment. The interactor now waits on `onDispatch` rather than `onDone`. The home presenter and router now use `videoRouter`, `presenter11` and Kotlin's `Pair` instead of an unclear `t0`. So this class should sit on `BasePresenter`, call `apiService`, and speak Retrofit directly. The callbacks become `Callback<JsonObject?>` with `onFailure` and `onResponse`. Their parameters are `Call<JsonObject?>?` and `Response<JsonObject?>?`, and the payload comes from `response?.body()`. Requests start with `enqueue`.

I am mapping the existing structure onto those types rather than rewriting the flow, for example into coroutines or a single shared callback. The dispatch contract is the delicate part. Each callback is registered with `dispatch?.enter` before the call is started, so a completion can never arrive before its registration. Nested requests must also enter before the parent leaves. Keeping the enter-then-enqueue order and the single `leave` at the end of each path keeps that guarantee intact with the least risk. Failure handling stays as it is: `onFailure` only leaves the slot and does not notify `output`.

The service signatures differ slightly, and I need to respect them. `apiService.getNews` takes named arguments `lang` and `order_date` instead of `language` and `order`. `getCategories` expects an array of nullable strings, so the non-null `categories` array is passed as `Array<String?>`. I should check that this cast is acceptable where it is used, rather than assume it. The callback generic is now nullable, and `body()` can be null. The `?.let` on the body means a missing body falls through to the same trailing leave as any other unexpected shape. The expected shape is still `{"data": {"body": [...]}}`.

Beyond this file, the interface `RemoteFilterDataSource` and `BasePresenter` probably need a look, to confirm that `apiService` is exposed there and that nothing else still overrides `BaseApiPresenter` members from here. `onAction` and `queryNews` keep their current signatures. The interactor and router changes travel alongside this one, and the build should tell me whether anything still references the old names.

A test should pin down four things. First, `dispatch.enter` is called with the exact callback instance before `enqueue`. Second, `onFailure` leaves exactly once and never touches `output`. Third, a response whose body is null, or whose body has no `data` object, still leaves exactly once. Fourth, a well-formed response produces the same categories as before. A test should also confirm that `findUsedCategories` requests news with the resolved language code and `DATE_ORDER`, and that `loadCategories` passes `FILTER_RESULT_LIMIT` and the given ids through unchanged.